The member sign-in screen's calendar paging is hard to follow and may not move reliably. The previous and next arrows work through two unclearly named page counters, so it is unclear whether repeated presses keep moving month by month. The screen's view references also use long, inconsistent names. I want each arrow press to move exactly one month from the month currently shown, with the week strip still tied to the current month. I also want the sign-in screen's views, like those on the other member screens, to have short, role-based names that are easy to maintain.

In the click handler, the last and next arrows set `mViewModel.page8` to `mViewModel.page7` minus or plus one and then call `loadSignCalendar()`. The result observer refills the week strip only when `page7 == 0` and refills the month grid every time. So the arrows write one counter and the screen reads another. Whether that moves the calendar correctly depends on `page7` being updated from `page8` somewhere in the view model, and nothing at the call site makes that clear. If that copy ever fails to happen, every press computes from the same stale base. The calendar then gets stuck one month away instead of stepping further.

I want a single counter, `monthOffset`, that means "months away from the current month". The arrows will decrement or increment it in place, and the week-strip check will test `monthOffset == 0`. With one field the arithmetic builds on itself step by step: two presses back give -2, and one press forward from there gives -1. The screen and the view model can no longer disagree about which page is shown. I could keep two fields and make the copy explicit, but the two-field design invites exactly this confusion, and the names carry no meaning. The view model has to change with this screen. `page7` and `page8` become `monthOffset`, and `loadSignCalendar()` needs a look to make sure it builds its request from that one value and does not reset it.

The rest of the work on this screen is renaming binding references. `memberSignTab` becomes `tabLayout`, `memberSignTabLine` becomes `tabLine`, `memberSignVpNull` becomes `viewPagerEmpty`, `memberSignRlv` becomes `recyclerView`, and `memberSignTopCalendarWeekRlv` becomes `weekRecyclerView`. View binding names come from layout ids, so the layout behind `MemberSignBaseBinding` probably needs matching id changes. If those ids are renamed, any other code using them needs checking as well. The click handler still matches on `R.id.member_sign_top_calendar_arrow`, `_last`, `_next` and `_btn`, so those ids must stay as they are. The sibling member fragments go through the same kind of renaming, so names across the module should line up.

Behaviour around the renamed views must not change. When success index 2 arrives, an empty or null `tabList` still hides the tab layout and its divider and shows the empty view and the recycler. Otherwise the opposite happens, and in both cases `setupTabs()` then runs. The expand arrow still toggles `calendarExpandLayout`, hides the week recycler when expanded, and rotates the icon to 180. In `setupTabs`, the mediator attaches to `tabLayout` and `viewPager`, and a preset `selectedTabIndex` above zero is still selected through `getTabAt`. The comment above the week-strip check still mentions page7, so I should reword it to match the new field.

There are edge cases around the offset. After the user pages back and then forward to the current month, `monthOffset` returns to 0, so the week strip is refilled again. Since it reflects the current week, that is acceptable. Nothing here puts bounds on the offset. If the backend rejects months that are far off, that limit belongs in the view model. The week strip is set up with a horizontal `LinearLayoutManager` on `weekRecyclerView`, and it has to point at the right view after the rename. Otherwise the app still compiles but the strip stays blank.

A test should pin down the offset arithmetic. From a fresh screen, two "last" presses should give -2, and one "next" press afterwards should give -1. Each press should trigger `loadSignCalendar()`. The week adapter should be refilled only when the result arrives at offset 0, while the month adapter is refilled every time. A UI test should also check the index-2 visibility rules for both an empty and a non-empty tab list, and that the preset tab selection still works. That confirms the renamed views are wired to the same elements as before.